In the level reward goods adapter, the goods icon value has the generic local name `str`, so the binding code says nothing about what it holds. The same kind of meaningless name shows up elsewhere in the codebase. Give it a descriptive name so readers can follow the cell binding without tracing the value. Behaviour must stay exactly the same.

While binding a reward cell, the adapter sets the name text from `goodsItem.goodsName`, or null when the lookup failed. It then reads `goodsItem.goodsIoc` into a local called `str` and passes it through `UrlManager.getImageUrl` to `ImageUtil.loadDefault` for `ivGoodsPic`. The name `str` only says it is a String. The field name `goodsIoc` is itself unclear, so the local is the one spot where I can state that this is the goods icon. I'll call it `goodsIcon`.

This is a pure rename of a local. I'm keeping the null-guarded ternary, so a missing item still passes null to `getImageUrl`. What that call then does with null is unchanged. I'm leaving the field `goodsIoc` alone because renaming it would reach into the bean and its serialization. The same cleanup is going through other classes with `str`, single-letter parameters and `valueOf` names. The only check needed here is that it compiles and that binding a cell with a null item still clears the name and loads with a null icon value as before.